The formatting helpers in DisplayUtils have overlapping, misleading names. Several do the same number formatting, and one named for decimals actually formats times. I want one clear helper for decimal amounts and another for timestamps, so call sites like the sell screen's available-funds display read correctly.

When the user request succeeds, this listener formats the balance with DisplayUtils.formatAmount. It stores the result in activity.usableFund and also shows it in usableFundText, so the two stay identical. Other screens format similar money values through format or formatNumber. Meanwhile, the existing formatDecimal overload that takes a Double and a style number is used for countdowns and bet times. The naming no longer tells a reader what a call produces. I am routing all decimal-amount formatting through formatDecimal and moving the time-style calls to a timestamp-named helper. The alternative of keeping formatAmount as another alias would preserve the confusion.

Here I only swap the helper name, and I keep the same call for both the stored field and the displayed text so they still match. Before relying on this, I still need to confirm that formatDecimal gives the same digits and rounding as formatAmount did for balances. The parallel BalanceResponseListener needs the same swap. A test should check that, for a sample balance, usableFund equals usableFundText's text and matches the previous formatting.